When a result is neither a success nor a `PlanFailure`, `ComponentHost` throws an unclearly named `I0.e_2`. Code that catches or logs these failures cannot tell them apart from other errors. This exhaustive-match failure should surface as the standard Kotlin `NoWhenBranchMatchedException`, as other classes in the project are also moving to.

In `ComponentHost`, two places branch on a result type. When the result is not a `PlanFailure`, after the success case has been handled, each throws `I0.e_2`. That name says nothing, and it is probably a local copy of Kotlin's no-branch-matched exception. Other code, such as the text-direction resolution in `InstallerUtilsKt` and the download-state handling in `WebBridgeBase`, is being moved to `kotlin.NoWhenBranchMatchedException`. This class should throw the same type, so that "impossible variant" failures look alike everywhere.

I use the fully qualified `kotlin.NoWhenBranchMatchedException` at both throw sites rather than adding an import, so no other name in the file is affected. The control flow does not change: the guard conditions and the `PlanFailure` handling (`error.message`, `error.unexpected`, `R3.m_2.L(uri)`) stay as they are. Any callers that catch `I0.e_2` by type still need a look. A test should pass a result that is neither a success nor a `PlanFailure` to both paths and assert that `NoWhenBranchMatchedException` is thrown.